The reset-quantity use case no longer builds against the updated warehouse model API: the field-name constants on PackOperation are now reached through static getters, and ErpRecord no longer accepts index-style assignment. Resetting a pack operation must keep working on both older and newer servers, with the same fields written as before.

ResetQtyUseCase builds an ErpRecord in two places. On servers where isV11Only() is true, the record is wrapped in an OE2ManyUpdateOperation aimed at this pack operation inside the parent move's move_line_ids. In a nested else branch, still under isV11Only(), a second record goes straight to updatePackOperation. In both places the record sets the done-qty field to 0 and sets lot_id to false only when packOperation.lot is empty, so an existing lot is kept. Both builders use the property form PackOperation.fieldDoneQty and the indexing setter, and neither fits the model classes any more.

I'll call getFieldDoneQty() and write the values with the record's own put. Another caller keeps the bracket syntax by importing a set extension from the warehouse util package. Here the apply block already runs on the record, so put needs no import and does the same thing. The conditions and branch logic stay as they are. I still need to check that the getter returns the same key the old property held. A test for each branch should check that the record holds the done-qty key with 0, and lot_id false only when the lot is empty, with no lot_id key when a lot exists.